Calling execute() on a request whose response type is Void, such as deleting a file, returns null but never closes the HTTP response. Since the body is never read, the underlying connection and stream are probably left open until garbage collection. That can exhaust connections and leak resources over many calls. Requests with no meaningful body should release their response before returning, and the behaviour should be covered by a test.

Right now SolroZaClientRequest.execute() calls executeUnparsed(), which checks the status and throws on an error. For Void it then returns null without touching the ClientResponse. For other types, getEntity(responseClass) reads the body, and Jersey probably closes the stream after reading it. The Void branch has no such read, so nothing closes the entity stream. The fix is to call clientResponse.close() in the Void branch before returning null, and to update the comment to say the response is closed. I could drain the body or close the stream inside executeUnparsed instead, but the non-Void path needs the stream open to parse it. Closing in the one branch that discards the body keeps that path unchanged. Error statuses throw before this point, so whether those are closed is a separate question that still needs a look.

The test should prove that the entity stream is actually closed, not just that delete succeeds. In deleteFile I'll register a ClientFilter on ClientFactory.getInstance() that wraps the response's entity input stream in a FilterInputStream and records when close() runs. The filter has to be removed in a finally block so it doesn't leak into other tests through the shared client. After the delete I assert the flag is true, then keep the existing check that a later get reports "No file with id ...".